On the match detail screen, if loading the match details fails (for example the server replies that the match does not exist), tapping the favourite button still sends the save request. When the reply arrives the screen crashes instead of updating. The request should go through, and the favourite icon should switch to its liked or unliked state based on the reply, without crashing.

`gameDetail` stays null until the detail request returns status "0". The existing comment says every click handler checks it for null first and shows the network toast. The favourite tap evidently doesn't, since the test expects the save request to go out with `activeId=7` after a failed detail load. In the favourite reply handler, status "0" sets the liked icon and then calls `gameDetail.setLiked("1")`. Status "33" sets the plain icon and calls `setLiked("0")`. With no detail loaded, both calls throw a NullPointerException.

I'll guard only those two `setLiked` calls with a null check. That keeps the icon change and the `fromCollection` / `isCollectionFresh` bookkeeping running either way. Blocking the tap with the network toast, as the other handlers do, would break what the new test expects. I'll also update the comment where `gameDetail` is assigned: it should say that handlers which read the field check it, and that the favourite reply merely skips it. The test should open a match whose detail replies with status "1" and tap `item_iv_shouchang`. It should check that `saveCollection.do` carries `activeId=7` and that the drawable is `shouchang_top_likeed`.